Several version checks in IconCheckBoxPreference, and elsewhere in the app, compare Build.VERSION.SDK_INT against raw API numbers such as 19. This makes the intent hard to read and is the kind of thing lint flags. The checks should name the Android release they mean, with behaviour unchanged.

In IconCheckBoxPreference the checkbox tint is applied only when SDK_INT is greater than 19. That check appears three times: for the isStphApp colour, for the theme colour, and for the grey tint on a disabled preference. The number 19 is KitKat, so `Build.VERSION_CODES.KITKAT` expresses the same bound and says why it is there. I am keeping the strict "greater than" comparison so that tinting is still skipped on API 19. I am not switching to `>= LOLLIPOP`, which is not equivalent, even though that is where `setButtonTintList` actually arrives. That would be a larger change in meaning than a pure substitution.

The same cleanup applies across the project. `>= 19`, `<= 19` and `> 19` map to KITKAT, 21 to LOLLIPOP, 17 to JELLY_BEAN_MR1 and 33 to TIRAMISU, and each keeps its original operator. The other files probably still need a pass for any remaining literals. Behaviour should not change. A simple check is that the tint is applied on API 20 and above and not on 19, and that a disabled preference still ends up grey.